When a user types a search query in a theme category and then quickly clears it, a search that is still in flight can finish afterwards and replace the restored full theme list with stale filtered results. Clearing the query should always leave the full list showing.

Right now search() stores the query and returns early if themeCategory or adapter is null. For an empty query it refills adapter.items from themeCategory.getList_themes() and notifies the adapter right away. Only a non-empty query cancels the previous searchTask before starting a new one. So if the user types something, a filter task starts, and then clears the field before it finishes, that task is never cancelled. Its onPostExecute runs later and overwrites the full list with the old filtered results. The doc comment already relies on cancellation to stop older results overwriting newer ones, but the empty branch skips it.

The fix is to cancel any existing searchTask at the start of the empty branch, then restore synchronously as before. I keep the synchronous path rather than sending empty queries through a task, because that keeps the clear instant. A null check covers the case where no search has run yet. I'll update the comment to say every query cancels. A test should run a non-empty search, clear it before the task completes, and assert the adapter still holds the full list.